Percentile, a numeric statistic, currently leans on screen-level classes for basic checks. It guards its constructor and copy-constructor arguments with a helper whose name and purpose are unclear, and it validates array ranges through a screen module. Its out-of-range quantile error also takes its code from the error-format class. This ties a pure computation class to UI code it has no business knowing about. Percentile should be self-contained: it should reject null arguments in the standard way, check ranges on its own, and report bad quantiles with the project's usual error code.

Right now the main constructor calls setQuantile(p) first, so an out-of-range p fails before anything else is assigned. It then clears pivotCache and passes estimation, nanStrategy and selector to ActivityDetailHandler.register before storing them. The copy constructor does the same with original. From its name, register does not read as a null guard, and what it actually does is unclear. Its only apparent job at these call sites is to reject a missing argument. The array-slice path that copies values[start..start+length] and the REMOVED branch of NaN handling both validate their bounds through HealthSystemsScreenKt.isInRange. The two quantile checks, p > 100.0 || p <= 0.0 in evaluate and p <= 0.0 || p > 100.0 in setQuantile, both throw NumericRange with ErrorFormats.OUT_OF_BOUNDS_QUANTILE_VALUE and the arguments p, 0 and 100.

The cleanest fix for the null guards is Objects.requireNonNull, called at the same points. A null estimation, nanStrategy, selector or original then fails with a NullPointerException before any of those fields is stored. Calling setQuantile first still means a bad p throws before the null checks run. I could inline explicit if-null-throw blocks instead, but the standard library call is shorter and says exactly what is meant. For range checks I want an isInRange that Percentile can call without qualification. It probably lives on AbstractStatistic or as a helper in this class, and I need to confirm it exists and has the same semantics for start, length and the array. For the quantile error I switch to the error-code type the rest of the statistics code uses. That also needs a look to confirm OUT_OF_BOUNDS_QUANTILE_VALUE is defined there with the same message shape taking three arguments.

The bounds themselves stay as they are: 100 is accepted and 0 is rejected, in both places. In setQuantile the stored quantile stays untouched when it throws. In evaluate the check still runs after prepare. I add the java.util.Objects import alongside the existing Arrays and BitSet imports. Other files that own the helper and the error code may need matching edits. After this, any other callers of the old UI helpers should also be checked so nothing keeps depending on them.

Tests should cover several cases. Each null constructor argument, and a null copy source, should raise NullPointerException. An out-of-range p should throw NumericRange before the null checks matter. p = 0 should be rejected, p = 100 accepted, and p slightly above 100 rejected, each with the expected error code. Invalid start and length values should be rejected both on the copy path and under the REMOVED NaN strategy.